Under Robolectric, the screens wired to the local stub backend act as though the device is offline. Robolectric's default network does not report internet access, so tests that walk the app's tabs show no backend content. Tests should run on a network that claims internet capability, so the app talks to the loopback backend and each tab shows the data it would show on a real device.

Today `TestBackend.wire()` starts the `LocalBackend` once, frees the shared `PreWebView` from an earlier `MainActivity`, and points `Api.BASE_URL` at the server's base URL. It never touches connectivity. The app probably checks `NetworkCapabilities` for `NET_CAPABILITY_INTERNET` before making requests, and Robolectric's default active network lacks that capability. So the app treats itself as offline even though the backend is reachable on loopback. The fix belongs in `wire()`, because every test that uses the backend already goes through it. There I can build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `cm.activeNetwork` through the shadow `ConnectivityManager`. Putting this in one place is better than stubbing a connectivity check inside the app or repeating the setup in each test. The KDoc needs updating to say the network reports internet access. I also need to check that `RuntimeEnvironment` is imported.

One knock-on effect: once requests actually go out, their answers arrive asynchronously. The tab-walking test in `StartApp` currently captures each tab as soon as its fragment view exists. It needs to keep idling for about a second so responses arrive before the texts are read. A test should check that the tabs show backend-provided content rather than an empty or offline state.